The store rating prompt on MainActivity is built on the app's own coroutine helper types (its own completion, suspend-lambda base, two-argument function and void-result classes), not on the standard Kotlin coroutine types. So it does not fit the activity's lifecycle scope the way the rest of the activity's coroutine code does. There is also no simple way for the activity to start the prompt. The prompt should run as an ordinary coroutine tied to the activity's lifecycle and be startable with one call that takes the activity and a force flag. The existing "never crash on the prompt" behaviour must stay.

Today StoreRatingSetup extends SuspendLambdaBase and implements BinaryFunction. It passes a Completion around, casts the scope argument to an unclear type named c0_2, and returns VoidResult.INSTANCE. Its invokeSuspend first calls SupportUtils.throwOnFailure on the incoming result. It then wraps building and showing the AppRater prompt in a catch that swallows everything, so a failure in the prompt can never take the activity down. The logic is fine. The problem is that these helper types do not match what kotlinx.coroutines expects: a Continuation, a CoroutineScope and Unit. Because of that, the class cannot be handed to BuildersKt.launch on the activity's lifecycle scope.

I want to keep the class and its body and only retype it. It will extend kotlin's SuspendLambda with arity 2, the constructor will take a Continuation, and it will implement Function2. create returns a new StoreRatingSetup that shares the same activity, so each launch still gets its own completion. invoke casts p1 to CoroutineScope and p2 to Continuation. Results go through ResultKt.throwOnFailure, and the body returns Unit.INSTANCE. I could keep the helper types and adapt them at the call site, but that would leave two coroutine vocabularies in one class for no gain. MainActivityObserver is moving off its helper lambda types onto kotlin's Lambda and Function1 as well, and this keeps the two consistent.

For a single place to start the prompt, I'll add a static showRatingFlowDialogIfApplicable(MainActivity, boolean force). It launches a root instance, with a null completion, on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext and CoroutineStart.DEFAULT. Tying it to the lifecycle scope means the coroutine is cancelled with the activity, so the prompt won't run against a destroyed activity. The force argument is accepted but not read by the body. That needs a look before anyone relies on it. The unchecked casts in create and invoke are the price of fitting the generic signatures, and they are fine because the runtime types always line up. MainActivity needs a check that it imports and calls the new entry point, and the Kotlin coroutine and lifecycle-ktx libraries must be available.

A test should launch through the static method and confirm that invokeSuspend runs once and returns Unit. It should check that an exception thrown while building or showing the prompt is swallowed, and that a failed incoming result is rethrown before any UI work. It should also confirm that create returns a distinct instance holding the same activity.